The map-drawing and nearest-point code is hard to follow because many names say the wrong thing. The nearest-loan and nearest-parking services are started through a method called ServicioCalculaRutas, although neither calculates routes. Marker positions are stored in variables called UPV or userPosition, although they are loan or parking points. In the bike-lane code, a list called lat holds longitudes, the counters are called Odd and Ever for even and odd indices, and a polyline is called login. I want these names to say what the code does, with no change to what is drawn or fetched.

Today the nearest-point lookups in `ServicioPrestCercano` and `ServicioAparCercano` both start through a method named `ServicioCalculaRutas`. In both activities, the code that places a marker for each loan or parking column builds a `LatLng` called `UPV`, or `userPosition` in `pintarAparacabici` and `pintarPrestamo`. Each one takes the latitude from row `fila2` and the longitude from row `fila1` of the point table. None of these values is a user's position or a particular place, so the names mislead anyone who reads them. I will call the local `posicion` in every one of these loops, including the two in the other activity and the static helpers. That way the same idea has one name everywhere.

The entry points on the two service classes get names that match their classes: `ServicioPrestCercano(String)` and `ServicioAparCercano(String)`. In Java this is an unusual form. Because of the `void` return type these stay ordinary instance methods and do not become constructors. Callers still build the object and then call the method with the URL, and `alTerminar` and the static `latitudURL`/`longitudURL` fields behave as before. I considered a verb-style name instead. I am choosing these names so that the callers in both activities read as "start the nearest-loan service with this URL". The risk is a stray caller that still uses the old name. I need to search the whole project for `ServicioCalculaRutas` on these two classes and update every call site, not only the two activities I know about.

The bike-lane code has the worst naming. In `ServicioCarrilBici`, each coordinate pair is read with `get(0)` into a list named `lat` and `get(1)` into `lon`. The comments in the drawing code say the sources are [longitude, latitude], so `lat` actually holds longitudes. The list filled from index 0 is added first, so it lands at an even index in `coordenadasglobalecb`. `pintarCB` then reads even indices as longitudes through a counter named `contadorOdd`, which starts at 0, and odd indices as latitudes through `contadorEver`, which starts at 1. The behaviour is consistent, but every name contradicts it. I will rename the lists so that `lon` gets index 0 and `lat` gets index 1, and keep the order in which they are added to the global list. In `pintarCB` the counters become `contadorPar` and `contadorImpar`, and the polyline `login` becomes `carril`.

The one real hazard is that swapping the declarations and the `add` calls in `ServicioCarrilBici` must keep the list from index 0 going in first. If only the names changed and the add order followed the old lines, `pintarCB` would start drawing lanes with latitude and longitude transposed. So I will check the add order against the even/odd convention before moving on.

I am leaving the known weaknesses alone. Values are still parsed with `Float.parseFloat`, which gives about 7 significant digits. `longitudURL` in the bike-lane service is still overwritten per feature. Only the first line of each geometry is still read. A pure rename should not change any of these, and mixing fixes into it would make review harder.

To check the result, the project should compile with no remaining reference to the old method name. For a fixed point table, the loan and parking markers should sit at the same positions with the same snippets as before. For a fixed set of lane coordinates, the polylines from `pintarCB` should have the same vertices in the same order. A small check that `coordenadasglobalecb.get(0)` holds the first element of each pair would pin down the add order.